In the recharge record list, paging is unreliable. Load-more stops or continues based on the wrong condition. When the tab becomes visible again, it reloads whatever page it was last on instead of starting over. A late network response can also crash the screen after its views are gone. The list should page correctly and refresh cleanly.

Right now the end-of-list check compares result.getTotal() to 10. Total is the server's overall record count, not the size of the current page. So any account with ten or more records never gets finishLoadMoreWithNoMoreData and can keep requesting past the end. Any account with fewer than ten hits the no-more-data state even when the data says otherwise. I'll instead say the list is done once pageIndex * pageSize covers the total, using the fragment's existing pageSize rather than a literal. An empty total still ends loading on page one.

setUserVisibleHint calls getDate without resetting pageIndex. A revisit after paging therefore fetches a later page while the first-page branch, which decides the empty view, is skipped. I'll reset pageIndex to 1 there. Because the comment says the hint can arrive while views are unbound, onSuccess should return early if smartRefreshLayout is null. onError probably needs the same check. Tests should cover a total of exactly one page, a multi-page total, and revisiting the tab after loading page two.